The weather screens carry dead code that makes them harder to read. The hourly adapter sets the temperature text once unconditionally and then again by unit. Its time formatter builds a Calendar and time zone it never uses and sets the same timestamp twice. Several fragments and the notification service copy the response string before parsing it, keep copies of it in extra variables, and leave unused locals, imports and a stray random call. I want this noise gone, with the same screens, text and error handling as today.

In the hourly adapter's getView, the row builds an unused string from dt. It then writes a Celsius value into tvWeather before the FirstFragment.isCtype branch writes that field again. The else side of that branch probably writes the other unit, so the first write is always overwritten and can go. In getDate, the Calendar and its TimeZone are never used. Formatting is pinned to GMT by sdf1.setTimeZone, and the Date constructor already receives seconds*1000L, so the later setTime call repeats it. The early datetime variable only holds a value that is replaced later. I'll declare datetime where the "hh:00 AM/PM" string is built and drop the Calendar import. The parsing and hour arithmetic stay as they are.

The other files follow the same pattern. gson.fromJson(new String(result), ...) becomes gson.fromJson(result, ...). doInBackground returns response directly. The unused position local in FirstFragment goes. SecondFragment loses the PreferenceHelper latitude and longitude reads, because the existing comment says it uses FirstFragment's static coordinates instead. It also drops the discarded new Random().nextInt(2), and the imports those needed go with them.

The null case needs care. With a null result, new String(null) throws today. Gson returns null for a null string, so the throw moves to the following getCod() call. Both happen inside the same try, so the result is still dropped, as the ThirdFragment comment says. A test should pin down getDate's output for a few fixed second values, including noon and midnight. A null or malformed payload in each onPostExecute should still show nothing and not crash.